The start-up test suite covers the launcher's route to country selection on a fresh install, to force update when the server asks for it, and to onboarding on a first launch. It does not cover a returning user who has already seen onboarding, who should land on the main screen. We want that path checked too, so that a regression in the most common start-up is caught.

The existing AppStartTest brings up ShopServer and builds SplashActivity. It then uses waitForNextActivity to assert which screen the splash opens next. I want a case where a country is already chosen and onboarding counts as seen, and the expected next activity is BottomNavigationActivity. I mark onboarding as seen through the app's own dependency graph by fetching AppEventClearer and calling clear(). I am assuming that clearing the pending app events is what makes the splash skip onboarding, and that clear() does no more than that. That needs a check against its implementation, because the test only tells me something if clear() really does this. The alternative, writing onboarding flags into storage directly the way the other tests set things up, would tie the test to storage keys that could change.

AppEventClearer probably relies on something set up through androidx.startup. Robolectric does not run the manifest's content providers, so TestPoqApplication also has to attach an InitializationProvider before super.onCreate(), just as it already initializes Firebase first. The test should pin down the exact class name of the main activity.